In the home screen's rate-the-app path, the null check on the rating helper is written as a bare call to getClass() whose result is thrown away. That hides its intent and invites someone to delete it as dead code. The check should stay but clearly read as an intentional null guard, with behaviour unchanged.

When the user has not chosen "rate_never" and the network checker reports a connection, HomeActivity copies this.ratingHelper (of type q4_2, a name whose meaning is unclear) into a local and calls getClass() on it purely for its side effect. It throws a NullPointerException early if the helper is null, before the try block that sets its networkChecker and builds the AlertDialog from its context. The idiom works, but readers and lint tools see an unused call, so it is likely to be deleted as dead code.

I want the same fail-fast semantics in a self-describing form, so I'll use Objects.requireNonNull on the local and import java.util.Objects. It throws the same exception type at the same point, so the try block and dialog code need no change. Adding an explicit if-null branch would change control flow, and I don't want that. A test should confirm that a null ratingHelper still throws NullPointerException before the dialog is built, and that a non-null helper reaches the dialog as before.